The vertical curation "more" row delegate extends a base class and overrides methods whose names are unclear: com.b.a.b_2, with a, a and b. This makes the code hard to read and keeps it off the standard adapter delegates library. It should use that library's list-item delegate base class and its real lifecycle method names, like the other home delegates.

Today HomeCurationVerticalMoreAdapterDelegate extends com.b.a.b_2 and overrides three untyped methods. One is a(Object, ViewHolder, List) for binding, another is a(Object, List, int) for matching, and the last is b(ViewGroup) for creation. Each forwards to the typed helpers bindItem, matches and createViewHolder. The names say nothing, and two overloads share the name a, so which one binds and which matches depends only on the parameter lists. I am pointing the class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming the overrides to onBindViewHolder, isForViewType and onCreateViewHolder. The signatures and forwarding bodies stay the same. The same rename is going across the sibling delegates, such as the horizontal "more", curation title and delivery ranking title delegates. So this class should match them rather than keep the odd names.

The casts to VerticalCurationMoreItem and ViewHolder stay as they are. A compile check matters most, because an override name that doesn't match the base class fails under @Override. A test should confirm that isForViewType still claims only the vertical "more" items, and that binding still shows the text and navigates on click.